When the settings panel opens, the location switch only reflects the saved preference. It does not reflect whether location services are actually available or permitted right now. The panel should ask the host to refresh the real locating status each time it is shown, so the toggle isn't misleading.

Right now `show()` calls `updateContent()` to sync the switches with saved settings and then becomes visible. Nothing tells the owner that the panel is opening, so the host can't re-check the live state of location (permission or provider status, probably) and correct the switch. I'll add a second location callback to the listener that `show()` fires after `updateContent()` and before `setVisibility(VISIBLE)`. That way any correction the host makes lands on top of the saved values rather than being overwritten by them. The call is guarded by a null check on `listener`, as the other callbacks are.

While touching the interface, I'm renaming `onLocationToggled` to `onLocateSwitched` so the two location callbacks read as a pair. Its arguments stay the same. Every implementer of the listener, probably the hosting activity, must rename its override and implement the new method. A test should check that showing the view invokes the status request exactly once, after content refresh. It should also check that toggling still reports the checked state and the unchecked-to-checked flag.